The golem entity's nested model class has a generic, placeholder-style name, `Modelcustom_model`, and other entity classes in the mod use that same name for their own nested models. Stack traces, logs and code searches therefore cannot tell one mob's model from another's, and the name says nothing about what it draws. The golem's model should have a name tied to the heavenly golem. Its geometry, texture and rendering should stay exactly as they are, and the file's header documentation should use the new name too.

In `HeavenlyGolemEntity`, the model is a public static nested class `Modelcustom_model` that extends `EntityModel<Entity>`. It holds the golem's parts (`Head`, `Aurona`, `Torso`, `LeftLeg`, `RightLeg` and others). Its constructor sets the texture size (`field_78090_t = 128`) before building the parts. The renderer lambda in `registerModels` creates a `MobRenderer` with `new Modelcustom_model()` and a 0.5f shadow. The file's header comment also refers to `Modelcustom_model` as what the renderer draws together with the `GlowingLayer`. The model behaves correctly. The only problem is the name: it is identical to the model class nested in `CorruptorEntity`, which makes the two hard to distinguish.

I'll rename the class to `ModelHeavenlyGolem`, following the Model-plus-entity-name pattern I'm also using for `ModelCorruptor`. That means changing the class declaration, its constructor, the instantiation in the renderer lambda, and the header comment. Since the class is nested, the fully qualified name is already unique, so there is no actual collision to fix. Moving the class to its own file would be a larger change than this cosmetic goal needs, so it stays nested.

The class is public, so another class could reference `HeavenlyGolemEntity.Modelcustom_model` directly. I need to search the project for such references before renaming. There is nothing else to test: no logic, texture path or part setup changes. A build that compiles, plus a spawned golem that still renders its glowing layer, is enough confirmation.